The graph settings flags carry misleading names. The axes, axis numbers, grid and grid numbers are each governed by fields named smoothing, animations, gridVisible and shadows, and the theme and screen options are named lightTheme and soundOn. Anyone reading the drawing code or the settings form has to translate these names in their head. The flags should be named for what they control, with unchanged behaviour and unchanged stored settings.

In GraphView, each optional Boolean override falls back to an AppSettings flag while it is null. drawAxes uses AppSettings.smoothing, isRangeLabelsVisible uses animations, the grid check uses gridVisible, and isLabelsVisible uses shadows. The comments repeat those names, so the code reads as if axes depend on smoothing. The settings form already appends these options as grid, grid numbers, axes and axis numbers, so the field names are simply wrong. The fix is a pure rename to showAxes, showAxisNumbers, showGrid and showGridNumbers. The comments should be updated to name AppSettings rather than Settings. I am not adding extra mapping or aliases, since the fallback logic is fine as it is.

The same rename has to reach AppSettings itself, the read and write code in SettingsForm2, and the Plot2D tests. It also covers the other misnamed flags: lightTheme becomes blackBackground, soundOn becomes fullScreen, and vibrationOn becomes calculateCriticalPoints. The persistence order of writeBoolean calls must stay the same, so existing stored records still load into the right fields. The load path probably needs the same check. The existing tests, such as the one that runs with grid and grid numbers off, should pass unchanged apart from the renamed fields.